On the LATAM bus home screen, taps on top-destination cards and on preferred-route or previously-booked cards ignore the click handlers the caller passes in. The screen runs its own hard-coded scroll-and-view-model logic instead. These clicks should reach the caller's handlers, like every other callback, so the caller alone decides what a card tap does.

In the fallback `else` branch of `HomeUIStateView`, the screen passes two inline lambdas to `super.HomeUIStateView` in place of `topDestinationCardClick` and `preferredRoutesOrPreviouslyBookedCardClick`. Each one launches `lazyState.animateScrollToItem(0)` on `coroutineScope` without awaiting it. It then calls `viewModel.topDestinationCardClick` or `viewModel.preferredRoutesOrPreviouslyBookedCardClick` directly with `context` and `eventProvider`. The handlers the caller supplies are never invoked on this path. Anything extra they do is silently skipped here, and the scroll-then-delegate rule sits in two places. The other callbacks, such as `onPersonalizedDataReceived`, `onBannerClick` and `onSearchClick`, are already forwarded as-is. I'll forward these two the same way and keep `onSourceSelected` as null.

I could keep the wrappers and call the caller's handler inside them. But if the caller's handlers already scroll to the top, that would scroll twice and split the logic again. That they scroll is probably true, but it still needs a look before relying on it, or the scroll-to-top behaviour is lost. I also need to check whether `coroutineScope`, `lazyState` or `viewModel` become unused in this function. A test should check that one card tap calls the passed handler exactly once, that the view model method is not reached twice, and that the list still returns to item 0.